The avatar in the user/group profile header doesn't build or render consistently. Every screen calls the glowing avatar with its own parameter names and units, and no single definition fits them all. The profile header should show the correct picture or initial, online dot and premium glow ring at its current size.

Right now the profile header calls AvatarWithGlow with avatarUrl, name, a 112.dp size, showStatus = !isGroup, isOnline = !isGroup && chat.isOnline, and a raw profileFrame string. Other screens use their own names for the same thing: url, chatName, avatarSize, frameName, showGlow, glowProgress. So there is probably no one component that every caller can compile against. I'm settling on one shared signature: imageUrl, displayName, a Float size treated as dp, isOnline, and a boolean isPremium. I'm not adding frame-name support to the component. The shared version only knows whether a glow ring is drawn, in glowColor, which defaults to neon yellow.

For this header, showStatus adds nothing because isOnline is already false for groups, so I drop it. The frame becomes isPremium, true when the frame is anything other than "none". A null frame counts as "none" via the elvis default, so it gets no ring. One consequence is that different frame names now look the same. The comment about the 7dp ring still holds because the size stays 112. Tests should check four things: a group shows no online dot, a null or "none" frame shows no ring, any other frame shows the ring, and the initial appears when there is no image URL. The other call sites need the same migration.